The song-pack loader for the chord game still talks to the MIDI library, the song player and RxJava through short, unclear names such as a_2, b_2, d, g and rx.r. It also calls helpers like file.b() and CollectionsKt.d whose meaning you can't tell from the name. Its callers and the callback classes are moving to the readable MIDI types, the shared player controller and the standard rx Subscriber. The loader has to follow, or it stops matching them. Song loading, note filtering and playback must behave exactly as before. The goal is code people can read and maintain.

Today the loader works like this. `load` builds the set of note numbers from `ChordType` and `GuitarString`. It takes the first tracks of the file, one per `ViewMode`, and flattens their events. It keeps only events of type `g` whose `f()` value is in that set. It stores one of the kept events in the static `selectedFilter` through `CollectionsKt.d`, then hands the file to the lazily created `MidiPlayer` with three callbacks that feed an `rx.r` subscriber. `createStringView` maps a note event's fret to a `ToggleableItem` through each enum's `lookup.get`. It marks the item active when `compareWith(selectedFilter)` returns zero. None of these names says what it is, so every reader has to work it out again. The callers in the chord-game presenter now pass a `MidiFile`, so the loader's signatures have to match.

I'm treating this as a pure rename, not a behaviour change. The file becomes `MidiFile` with `getTracks()`. Tracks become `MidiTrack` with `getEvents()`. Events become `MidiEvent`, and the note-on check uses `NoteOn.getNoteValue()`. The subscriber type becomes `rx.Subscriber`. The player becomes `PlayerController` from the player package. I could wrap the opaque types behind a small adapter inside this class, but callers already pass the readable types. An adapter would just be a second naming layer to keep in sync. Using the library types directly is simpler, and it matches what `SongRepositoryImpl` and `SongRepository` now declare.

Some replacements need a check, not just a text swap. `CollectionsKt.d` on the note-on list becomes `CollectionsKt.last`. Kotlin's `last` throws on an empty list, so I need to confirm the old helper was the throwing `last` and not something like `lastOrNull`. Otherwise a song with no matching notes would change from a null filter to an exception. The same applies to `lookup.get` becoming `lookup.find`. The code right after it relies on getting null for an unknown fret, so `find` must return null too, not throw. `compareWith` becoming `compareTo` must keep the same zero-means-equal meaning. `regex.a` becoming `regex.replace` in the chord-name matching must still replace all matches with the empty string.

One easy-to-miss spot is the string signature in the static `KProperty` for `midiPlayer`. It spells out the getter's return type as a JVM descriptor. Once `getMidiPlayer` returns `PlayerController`, that descriptor has to read `Lcom/dradario/guitar/player/PlayerController;` or the property reference describes a method that doesn't exist. The class Javadoc mentions the shared player by type too, so I'll update it. The static `selectedFilter` that each load overwrites for every later note event stays as it is in this change. It deserves a separate look.

Other classes have to move with the loader. `FinishedCallback`, `FromBeginningCallback` and `NoteCallback` hold the subscriber and need the `rx.Subscriber` type so `load` can construct them. `SongPlayerFactory` has to build a `PlayerController` so the lazy's value casts cleanly in `getMidiPlayer`. `SongRepository` and its implementation must take and return `MidiFile`. Any remaining users of the old names in files I haven't opened still need a search before this compiles.

Tests should pin down that behaviour didn't move. A file with more tracks than `ViewMode` values should only use the first ones. Only note-on events whose note value belongs to a chord type or guitar string should survive the filter. `selectedFilter` should be the last surviving event, and I'll also pin down what a file with none of them does. `createStringView` should return the right item per track and null for other tracks. It should set the item active exactly when the event compares equal to the filter. Chord matching by display name after regex stripping should return the same chords as before.